CatalogViewModel is hard to follow because its names don't say what things do. The guest store and session holder are called `localSource` and `sessionSource`. The pending-guest counter is called `updateItemCount` and the favourite loader `loadItems`. The init observers run through `refreshStep`, and the repository call `fetchFavoriteStoreIds` returns coupon favourite ids, not store ids. The observer comment also leaves out the third observer. Please give these names that match their purpose, tidy the small leftovers around them, and keep behaviour exactly as it is, so the sign-in and favourites flows are easier to reason about.

The view model takes a `GuestFavorites` and an `ApiHolder`, but calls them `localSource` and `sessionSource`. Those names hide that one is the signed-out favourites store and the other holds the session. `updateItemCount` does more than count items. It counts guest coupons with `quantity > 0` into `pendingCount`, and it clears `favoriteIds` when no user is signed in. `loadItems` fetches favourite ids into `favoriteIds` and swallows any non-cancellation exception. `refreshStep(step)` is not a refresh step at all. It dispatches to one of three long-running observers. The repository's `fetchFavoriteStoreIds` requests the coupon favourites endpoint, so "Store" in its name is misleading, especially next to observer 1, which really does load stores for the chips.

I'll rename to what each thing is. The parameters become `guestFavorites` and `session`. The counter becomes `updatePendingCount`, named after the field it writes, and the loader becomes `loadFavoriteIds`. The dispatcher becomes `runObserver(observer)`, and the repository method becomes `fetchFavoriteIds`. I'll also extend the KDoc so it says observer 2 loads the favourite ids on each sign-in; today it stops after observer 1. Two small leftovers go too. `updatePendingCount` makes a pointless `toList()` copy of an already filtered list. The catch in the loader writes `kotlin.Unit` where plain `Unit` reads the same.

I did consider splitting `runObserver` into three named functions instead of keeping the integer `when`. That would read better, but it changes the shape of init and the observer structure, not just the names. I'd rather keep this strictly a rename so any behaviour change would stand out. A rename that keeps the `when` intact is easier to check line for line.

What else has to move with this: `updatePendingCount` is public and `loadFavoriteIds` is a public suspend function, so every caller outside this class needs updating. That probably includes screens that refresh the guest count and tests that call these directly. The constructor parameters are private, but a call site that passes them by name, such as `localSource =`, would stop compiling. I need to search for those. `fetchFavoriteIds` changes in the repository, so any other callers of the old name need updating as well.

Behaviour should not shift anywhere. The sign-in guard in `toggle`, `importGuest`, `selectTab` and the favourites branch of the refresh path still reads `session.sessionState.value.user == null`. Import still sends only guest coupons with positive quantity through `repository.setFavorite`. After sending them it clears the guest store, reloads favourite ids, and always recomputes the pending count in `finally`. Observers 0 and 2 still key off `distinctUntilChanged` on the signed-in flag. One edge case to keep intact: `updatePendingCount` leaves `favoriteIds` alone while signed in and empties it only when signed out. A rename should not touch that conditional.

A test should pin the existing contract under the new names. `updatePendingCount` should count only entries with quantity above zero, and it should empty `favoriteIds` only when there is no user. `loadFavoriteIds` should set `favoriteIds` from the repository and leave state untouched when the fetch throws an ordinary exception. It should rethrow cancellation. A sign-in transition should trigger a favourite-id load, and a sign-out while on the Favorites tab should move back to Explore at page 0. Existing tests that use the old names just need their references renamed, and they should then pass unchanged.